The top app bar's back and next icons, like clickable items across the app, build their press feedback with `rememberRipple`, which newer Compose Material releases deprecate and which produces warnings. Press feedback should come from the current ripple API while the unbounded ripple looks the same as it does now.

In `brimeTecTopAppBar`, both the back and the next icons use `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as the indication, and the import comes from `androidx.compose.material.ripple.rememberRipple`. That API is deprecated in favour of `ripple`, which returns an indication node factory instead of a remembered `Indication`. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = false)` in both places, keeping `bounded = false` so the circular ripple over the 36.dp icons stays the same.

I could suppress the deprecation, but the same migration is being done across the other composables: spinner items, choice lists, top bars, item rows, and `SwitchRow`. Doing it everywhere keeps things consistent, and I need to check that the Material dependency version actually provides `ripple`. The interaction sources stay as they are. A screenshot or UI test could check that tapping back and next still fires `onBackClick` and `onNextClick` and shows an unbounded ripple.